Seal's getControllingPassenger stores the first passenger in a local variable before checking it, which needs an extra Entity import just for that one line. Tidy it so it tests the passenger directly, with behaviour unchanged: return the first passenger if it is a LivingEntity, otherwise null.

Right now Seal.getControllingPassenger calls getFirstPassenger, assigns the result to a local Entity, then uses an instanceof pattern to return it as a LivingEntity or return null. The local adds nothing, because the pattern match can apply straight to the call. Its only other effect is to make the file import net.minecraft.world.entity.Entity. Putting the instanceof pattern on the call gives one expression. If there is no passenger, instanceof on null is false, so the method still returns null. A non-living passenger also still gives null.

Once the local is gone, I need to check whether Entity is used anywhere else in the class. If it is not, the import goes too, so it is not left unused. The related edits elsewhere are comment rewording in registries, so nothing else depends on this. A test should confirm a seal with no rider returns null and one ridden by a player returns that player.